The Siguiente screen is written against unclear short names (`j`, `x`, `f_2`, `g_2`, `n.k`, single-letter methods) rather than the public AppCompat and Google Mobile Ads APIs. It neither reads clearly nor builds cleanly alongside the rest of the app, which already uses the real API names. Two behaviours are also wrong. The play button's fallback opens `Inicio` instead of the app's start screen, `MainActivity`. The interstitial's full-screen callback is handed the load callback object instead of the activity. The screen should behave as intended and be testable: banner, interstitial, share, play, and back arrow with icon.

Today `Siguiente` extends `j` and reaches its action bar through `q()`. It turns on the back arrow with `c(true)`, then casts the bar to `x` so it can call `setIcon` on the inner field `g`. The banner gets its adaptive size from `g_2.a(this, adWidth)`. It listens through an anonymous `c_2` whose `c(l)` hides the container and whose `e()` shows it. The banner only loads inside the callback passed to `n.k`. In `onStart` the same `n.k` call loads an interstitial with `c.b.b.b.a.a0.a_2.a`. The success method takes a bare `Object` and casts it, and the failure path logs the field `loadAdError.b`. None of these names say what they do, and they don't match the API that `MainActivity` is already moving to.

The fix is to express every call through its public counterpart. The base class becomes `AppCompatActivity`, and the bar calls become `setDisplayHomeAsUpEnabled(true)` and `setIcon` on `getSupportActionBar()`. I don't keep the cast to reach an inner field, because `ActionBar.setIcon` already does that job. The banner uses `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the listener becomes an `AdListener` with `onAdFailedToLoad` and `onAdLoaded`. Initialization goes through `MobileAds.initialize`, and requests are built with `new AdRequest.Builder().build()` and loaded with `loadAd`. The interstitial becomes an `InterstitialAd` loaded through `InterstitialAdLoadCallback`. That removes the `Object` cast, and the failure path can log `getMessage()`. The width math, the log tags and the ad unit string stay exactly as they are.

Two behaviours change on purpose. First, the load callback currently builds `new ShowAdCallback(this)`, and the code's own comment admits that `this` is the anonymous callback, not the activity. It should receive `Siguiente.this`, so whatever `ShowAdCallback` does on dismissal has a real activity to work with. Its constructor probably needs to accept an activity, and that still needs a look. Second, when no interstitial is ready, the play click starts `Inicio`. The app's start screen is `MainActivity`, so the fallback should open that. I'll update the nearby comment to say "the start screen" so it doesn't name a class.

Some edge cases stay as they are. `interstitialAd` is null until the load callback assigns it, and it is reset to null on failure. The null check on click therefore still decides between showing the ad and navigating directly. Because `onStart` reloads on every return to the screen, a stale ad gets replaced. `getSupportActionBar()` can return null if the theme provides no support action bar. `MainActivity` carries a comment about exactly that, and this screen makes the same assumption, so the theme probably needs checking rather than a new guard.

`MainActivity` needs the same treatment for its leftover `c(true)`, the cast to `x`, `AdSize.a` and the `e()` override, so both screens compile against one API. Any other classes still written with these short names will need the same look.

Tests should open `Siguiente` under Robolectric. They should check that the home-as-up and show-home display options are set and that the three buttons carry their labels. They should check that share fires a chooser wrapping a text/plain `ACTION_SEND` with the expected subject and text. With ads not served, play should save `R.id.btn_jugar` under `mID` in the `SAVING` preferences and start `MainActivity`. With ads served, `interstitialAd` should be non-null after setup, and the click should show the ad and then land on `MainActivity`. That last case pins down that `ShowAdCallback` now receives the activity.